When the game runs in the host's test environment, the heap fills up within about a minute of game time. Looping background music appears to drive the memory growth. Longer simulated play sessions need to run without exhausting memory so the tests stay usable.

In GameHost's setup, every asset's file descriptor is mapped to a single "asset" data source. ShadowMediaPlayer is told that this source lasts 1000 ms. The music loops, and each loop of ShadowMediaPlayer appears to double its queued messages. With a one-second track, that means roughly one doubling per second of game time, so the heap runs out within a minute. A few dozen doublings are enough.

The root growth is inside the shadow's looping behaviour, and I would rather not patch or replace that. The simplest fix is to give the media info a duration of an hour, 3_600_000 ms. Looping then almost never happens within a test session. Sound effects share the same source, so they also report an hour's length, which probably doesn't matter to tests. I'll leave a comment explaining why the number is so large, so nobody shortens it later. A test should advance several minutes of game time with music playing and check that memory and the message queue stay bounded.